Several types across the codebase still carry cryptic short names, such as the layout-node class and the composer's empty-slot marker. This makes composition code hard to read and review. Give these types descriptive names consistently everywhere they are referenced, with no change in behaviour.

In ComposeContentLambda the composer either inserts a node with k(mu1.X) when S is set or reuses the existing one through n0(). The remembered callback object is then checked against hb0.a, the marker that O() returns for an empty slot, and created only once. Readers have to remember what mu1 and hb0 mean, and the explanatory comment repeats the opaque name. The fix is a pure rename: mu1 becomes ComposeLayoutNode and hb0 becomes ComposerEmptyMarker. The comment gets updated to match. The control flow and the identity check against the empty marker stay exactly the same.

Because this is a rename, every reference has to move together or the build breaks. That covers the emit calls in HomeDialogs, SettingsScreen, TextContentLambda and SlideContentLambda, the k(X) in SwitchLambda, and the remember helpers that compare against the marker. I am renaming a few other types in the same pass, such as the theme values and the identity connector. I still need to search for stragglers. No new behaviour needs testing. A successful build and the existing UI tests that exercise dialogs and settings should confirm that nothing has shifted.